When the cash-account transfer holding balance is negative, the proration decision compares the adjustment's magnitude against the signed balance. Proration is then skipped, and the factor would take the wrong sign. Proration should depend on magnitudes, as in the other cash accounting algorithms.

Right now I take the absolute value of this.totalAmount and check that it is non-zero and less than totalSaBalance. totalSaBalance is used with its sign. If the balance is negative, as it may be for credit balances, the positive adjustment is never less than it, so no proration happens. If the comparison did pass, dividing a positive amount by a negative balance would give a negative factor. I'll build an absolute Money for the balance, using totalSaBalance's currency, and use it both in the isLessThan check and as the divisor. The sibling cash accounting algorithms get the same magnitude-based comparison.

I'll keep the existing double-division factor, because that is how this class already computes it. Changing the precision here is a separate concern. A zero balance can't get to the divide, since no absolute adjustment is less than zero. Tests should check that a negative balance with a smaller adjustment produces a positive factor. They should also check that a negative balance whose magnitude is at or below the adjustment leaves the factor null.